The SMS code screen body, like several other login, password and VIP screens, creates its loading flag and starts its verification effect through helpers with unclear names, n0.g2_2.f and n0.e0_2.e. Anyone reading the screen has to guess what those calls do and how the effect is keyed. The screen should use the standard Compose runtime calls for remembered state and keyed effects, so its behaviour is clear from the code. The loading dialog and verification flow must behave exactly as they do today.

The body remembers a Boolean flag inside a replaceable group. It creates the flag once, as false, when the slot is empty, and casts it to MutableState. It then builds a SmsCodeEffects from the location service, the view model, the current context, onVerified and that flag, and hands the view model and the effects object to n0.e0_2.e. The flag's value drives showDialog. n0.g2_2.f is probably a state factory and n0.e0_2.e is probably a keyed launched effect, but neither name says so. The comment above that call even names the helper instead of saying what it does.

I'll call SnapshotStateKt.mutableStateOf directly. Because this is Java, the call can't rely on Kotlin's default policy argument, so I pass structuralEqualityPolicy() explicitly. For the effect I'll call EffectsKt.LaunchedEffect with the view model as the single key, then the effects block, the composer, and 0 as the changed mask. Keying on the view model keeps the current restart behaviour. SmsCodeEffects is still rebuilt on every composition, but the effect restarts only when a different view model arrives. I'll update the comment so it names LaunchedEffect. The remember group, the keys and the dismiss-action caching after it stay as they are.

The same swap is needed in the phone register, set-password, phone login and VIP power setup screens. The coin history scope holder needs createCompositionCoroutineScope with EmptyCoroutineContext in place of e0_2.g. Once nothing uses the n0.g2_2 import here, I drop it. A test should pin down that the loading flag starts false and survives recomposition. It should also check that the dialog follows the flag when the effect writes it, and that recomposing with the same view model does not relaunch verification.